Two file-reading helpers in Utils can leave input streams open. The copy-style method closes its input stream on no path at all. loadFile closes its stream only after a fully successful read, so a read error or a file that ends early leaves the handle open. Repeated failures can leak file handles. Both helpers should close their input stream on every exit, whether the read succeeds or fails.

In the first method, an inner try reads from inputStream and catches IOException, printing the stack trace. The method then closes output, but it never closes inputStream. I'll add a finally to that inner try so inputStream is closed whether the loop finishes or throws. If close itself throws, that exception now escapes the inner block. The enclosing catch (Exception e) probably handles it, but I still need to check that this is acceptable there.

In loadFile, is.close() runs only after the read loop and the completeness check both succeed. There are two failure paths that skip it. One is an IOException thrown by read. The other is the "Could not completely read file" exception, which fires when end of file arrives before the array is full. I'll wrap everything after opening the FileInputStream in try/finally and close it there. The length cast, the loop and the exception message stay as they are. Try-with-resources would also work, but explicit try/finally matches the surrounding style and keeps the change small. One side effect is that an exception from close() in finally could hide the original exception.

A test should read a file normally, then force a short read, and check that the stream is closed and the IOException still propagates in each case.